On the copyright page, the sub-category and third-category labels sometimes stay hidden even though the book has tags. After a book with no tags (or only one) is shown, the next book's categories don't appear. Each label should show whenever a tag exists for it.

In CopyRightPagePainter, the category labels are filled from openBookTags. When there is at least one tag, mTxvSubCategory gets the first tag's name. When there are more than one, mTxvThirdCategory gets the second tag's name. The else branches hide the labels with View.GONE. Nothing ever sets them back to visible. The painter probably reuses the same views across books, so a label hidden for one book stays hidden for the next, even after its text is set.

The smallest fix is to set each label to View.VISIBLE in the same branch where its text is assigned. That keeps the show and hide decisions side by side for each label. Resetting both labels to visible before the checks would also work, but it is less direct.

Note that the empty-tags branch also hides the third label. A following book with two tags must bring both back, and the new branches do that.

A test should render a book with no tags, then one with two tags, and check that both labels are visible with the right text. A second case should render one tag after two, and check that only the third label is hidden.